Several UI tests spell out the same "find the TextView under this view that shows this text" lambda by hand, sometimes comparing text in slightly different ways. The tests should share one consistent way to look up a view by its text, so lookups behave the same everywhere and are easier to read.

In NewsJobsTest, the like-count check calls HomeJobsTest.find on the first RecyclerView child with an inline predicate: the view must be a TextView, and "13" must contentEquals its text. HomeJobsTest.tapRow builds the same predicate inline. StoreJobsTest builds a similar one, but it compares getText().toString().equals. That is the same idea written three times, with two comparison styles. I want one static helper in HomeJobsTest, next to find, that takes a root and a string and returns the first TextView showing that text. I'll use contentEquals, so spans or other CharSequence text need no toString.

Then tapRow, the StoreJobsTest lookup and this assertion all call the helper. Nothing is asserted differently. The NewsJobsTest check still expects a non-null match for "13" in the first row after the like. A null result still means the text is absent. I keep find public to the tests because other callers may still need arbitrary predicates.